Dialog tests are flaky depending on run order. DialogTips holds its last dialog in a static field and will not show a new one while that one is still showing. A screen left over from an earlier test in the same JVM can therefore block the dialog a later test waits for. Every test should start without that leftover dialog, without each test class having to remember to clear it.

Right now HomeAssessmentTest clears DialogTips' static messageDialog in its own @Before, using reflection to set it to null. AssessmentTest does the same reset inline at the start of one test. Any other test that opens a DialogTips dialog would need to copy this, and forgetting it gives order-dependent failures. The cause is shared: an earlier test's activity is never destroyed, so the static keeps a dialog that counts as showing. I'm moving the reset into AppTest's startServer @Before. HomeAssessmentTest extends MainScreenSupport, and that probably leads down to AppTest, which is worth confirming. Then the class-local @Before and its DialogTips and Before imports can go.

Base-class @Before methods run before subclass ones, so the reset happens before any screen is launched. With the reset done centrally, AssessmentTest drops its copy too. Its wait should then require the showing dialog to contain "体态数据", so that a stale dialog cannot satisfy the wait.